HealthTest is not isolated from earlier tests. Screens built in previous tests stay registered as observers on app-wide singletons such as the cache data store and the upload manager. Later updates then reach those stale screens and can break or skew results. Each health test should start and end without leftovers from other tests' screens.

In HealthTest, each test builds activities through Robolectric. Those screens subscribe to app singletons, namely CacheDataDAO.getInstance(context) and UploadManager.getInstance(). These instances probably live for the whole test process, so observers registered in one test are still attached in the next. When a later test writes to the cache or triggers an upload, notifications also go to dead screens from earlier tests. That can throw, do extra work, or make outcomes depend on test order.

The simplest fix that does not touch production code is to call deleteObservers() on both singletons. I'll put it in one method annotated with both @Before and @After, so the class starts clean even if some other test class left observers behind, and leaves nothing for whoever runs next. Dropping all observers is fine here because every screen a test needs is created inside that test. Other singletons with observer lists may have the same problem and still need a look. The existing tests are the check: they should pass whether run alone or in any order.